The tile actions menu view model no longer lines up with the navigation actions it emits or with the catalog's typed id model. Its play, trailer, details, playlist, group, collection, channel and paywall actions are still built with old parameter names and bare string ids, while the action definitions now expect typed ids and renamed fields. The paywall path also reads the service key through a cast on the tile state rather than from a successfully loaded tile. Please bring the view model back in step so every menu action carries correctly typed ids and the right values.

Right now every handler in TileActionsMenuViewModel passes raw values from args into the TileActionsMenuAction constructors: args.label goes in as the tile id, args.unboundId as the page id, and args.status as the group, source or status. The parameter names are the old ones too: id, groupId, variantId, isTrailer, contentSegments, accountSegments, source. The action types now use different names and typed ids, so the file is out of step with the navigation contract. The only handlers that already wrap a value are OpenGroup, which builds ContentItem.Id for the group, and OpenPlaylist, which builds ContentId.Playlist for the playlist id.

The fix is mostly mechanical, but each field needs the right id type. The tile id is a Content.Id wrapping args.label. The page id is a ContentItem.Id wrapping args.unboundId. args.status goes through unchanged as railId for the player, details and playlist actions and for PlayChannel, where it used to be called source. In OpenGroup, status becomes parentCollectionId and pageId becomes parentPageId. The playlist id moves from ContentId.Playlist to RailDefinition.AtomId under atomId. The player fields are renamed to providerVariantId and showTrailer. The paywall segments become requiredContentSegments and requiredAccountSegments. That swaps the ContentId import for Content and RailDefinition. I'm wrapping the ids at the call sites rather than changing the shape of args, because args comes from the navigation entry point and retyping it would spread into other files for little gain.

The collection path needs more care. The current code uses ContentId.Collection.of(it) ?: return@let, so an id that fails to parse is dropped quietly, and the comment above it says exactly that. The replacement, RailDefinition.ContentId.of(it), is being used as non-null. I still need to check its real signature. If it can no longer fail, the comment about silently ignoring ids is out of date and should be reworded or removed. If it can still return null, I have to keep the early return so a bad id doesn't reach OpenCollections.

For the paywall service key, the current code casts awaitState().tile.value to TilesActionsMenuUiModel?. That cast assumes the tile holder always contains that model or null and would throw on anything else. Reading it as awaitState().tile as? DataState.Success and then current?.serviceKey ties the key to a loaded tile. While loading or after an error it just yields null, which the paywall action already accepts since the old expression was nullable too.

Nothing else should need to change for this. The analytics calls, the requestStateRefresh calls and the order of navigate and refresh all stay as they are. The OpenCollections call still passes two positional nulls after pageId, and I need to make sure they still line up with the action's current parameter order now that the named arguments before them have changed.

Tests should assert the exact action emitted for each handler: a Content.Id built from the label, a ContentItem.Id built from the unbound id, status showing up as railId or parentCollectionId as appropriate, and showTrailer being false for watch and true for trailer with the provider variant passed through. For the paywall, there should be one case where the tile state is a success and the service key is forwarded, and one where it isn't and the key is null. The collection case should pin down what happens with an id that doesn't parse, whatever the final behaviour of of turns out to be.